The Robolectric job tests carry references to a JOBS.md numbering scheme. The class javadocs cite ranges such as "J103–J106", and most test methods have a "// J103"-style comment above them. The tests are meant to stand on their own. Those references tie them to outside numbering that readers have to look up, and the references go stale easily. The class and method descriptions should read cleanly without the job IDs, and no test behaviour should change.

In FileJobsTest the class javadoc says "(JOBS.md J103–J106)". Four test methods have a bare job-ID comment over them: downloadsADocumentThenPreviewsIt, previewsATextFile, savesARemoteImageToTheGallery and recordsAVideoWithTheInAppCamera. One comment, the one on showsTheProgressOfALargeDownloadAndContinuesAfterPause, has a real sentence after the ID. The method names already say what each test covers, so the bare IDs add nothing once the JOBS.md mapping is gone. I'll cut "(JOBS.md J103–J106)" from the javadoc and keep the rest of its wording. I'll delete the comments that are only an ID. On the large-download test I'll drop the "J103: " prefix and keep the sentence, starting it with a capital letter, because it says something the method name doesn't: the real total and the 0–100 percentage.

The same clean-up belongs in VideoTrimJobTest, OfflineJobsTest, ProjectsJobsTest, DocumentJobsTest and TopicJobsTest. Some of their javadocs name more than one range, such as "J23–J28" plus "(J92)", and both have to come out. I'll keep the wording otherwise close to what it is. Some IDs appear twice; for example, "// J48" sits over two DocumentJobsTest methods, and each comment needs removing. A repository-wide search for "JOBS.md" and for "// J" followed by digits should turn up any leftovers in files I haven't opened. Only comments change, so there is nothing new to test. The existing tests should compile and behave exactly as they do now, and I'll run the suite to confirm that.